The electric alarm list adapter declares its alarm value with the fully qualified android.text.Spanned, while the other types in the file go through imports. That makes the binding code noisier to read than it should be. I'd like it to use the short type name, with behaviour left unchanged.

In the adapter's bind code, the local alarmValue is declared as android.text.Spanned. It holds the result of UIDataRender.formatHtmlAlarmValue(paramType, param, paramLimit) and is passed straight to holder.alarmValue.setText. The file already imports the Android types it needs, such as Activity, Intent, LayoutInflater and View, so this one inline package path stands out. Adding an import for android.text.Spanned and declaring the variable as plain Spanned makes it consistent with the rest of the file. The same cleanup is going into the electric list activity, which spells out ElectricOnItemClickListener in full.

This change only affects how the name is written. It has no effect at runtime, and the compiled code stays the same.

Before adding the import, I need to check that no other Spanned type is already imported or declared in this file that would clash with the name. If none exists, no other code needs to change. No behavioural test applies. A clean compile is enough to confirm it.